The shared parent class for the app's screens is called `_Activity`. The leading underscore reads as private or temporary and gives no hint of its role. Every activity should extend a base class whose name says plainly what it is. Behaviour must not change.

Today `MyAccount` imports `com.bradarex.app._Activity` and extends it while also implementing `View.OnClickListener` and `AdapterView.OnItemClickListener`. The same pattern runs through the other screens, including SearchBuyItemActivity, ContactSellerActivity, SignInActivity and WebActivity. The base class itself extends `Activity` and holds shared helpers such as a `Display` field and a log tag. The name is the only problem. Renaming the class to `BaseActivity` makes its purpose obvious. I prefer this over a subclass or an alias, because either would leave the odd name in place.

This is a pure rename, so the rest of `MyAccount` stays as it is. Only the import and the `extends` clause change. Every subclass has to move in the same step, or the build breaks. The base class file also has to be renamed to match its public class. The code never names the base class in a string, so no reflection lookup should break. The manifest still needs a quick look, though it probably lists only the concrete activities. A successful compile of all activities is the real test. A quick launch of MyAccount would confirm the inherited helpers still behave the same.